Drag-and-drop in the grid misbehaves at the edges. When the system cancels the touch (for example, the parent steals the gesture), the drag is never finished and the floating image stays. Auto-scroll speeds up the longer the finger moves and can crash. Dragging should end cleanly and scroll steadily.

In dispatchTouchEvent only ACTION_UP reaches the branch that stops the drag. An ACTION_CANCEL skips it, so the drag state and the floating mDragImageView are probably left behind. Cancel should end the drag the same way up does, so I'll let it fall through into the up case and not write a separate cleanup path. The move handler posts mScrollRunnable to mHandler on every move without removing the pending one. Each post starts another self-reposting chain, so several chains run together and the scroll speeds up. Calling removeCallbacks before the post leaves one pending tick at a time.

Inside the runnable, getChildAt(mDragPosition - getFirstVisiblePosition()) can return null once the dragged position scrolls off screen. Then selectedView.getTop() throws. If the view is null, that tick should do nothing and the code should not call smoothScrollToPositionFromTop. A test should send a cancel in the middle of a drag and check that the drag image is removed. It should also run many moves near the edge and check that only one scroll runnable is pending, then drag until the item leaves the viewport and check that nothing crashes.